The recurring-bill task that builds an add-bill parameter copies about thirty fields from the loaded recurring info. Every read wraps the live data value in an explicit cast to RecycleInfoVo, even though the live data already carries that type. The cast repeats on each line, which hides what is actually being copied and makes the mapping tiring to review. The same redundant casts sit in several sibling observers. Please remove these redundant casts so the field mapping reads plainly. Behaviour must stay exactly as it is today.

Today the run method of RecycleBillTask checks that recycleInfoLiveData.getValue() is not null and then fills a RecycleBillInfoAddParam field by field. Each of these reads goes through `((RecycleInfoVo) ...getValue())` before calling getRecycleInfo(), getAccountBook() or getBillCategory(). The same applies to the condition that tells a transfer apart from a categorised bill: a null category, or one with id 0, sets the category to the literal "转账" and copies the target account fields. Money and handling fee are each turned into text through setScale(2, 4).

The casts add nothing. The live data is typed on the view model, so getValue() already returns the info object, and the cast only adds parentheses and noise. That noise makes it hard to check that each setter gets the right getter. The cast is also why this mapping is easy to get wrong when editing: a misplaced parenthesis inside a cast chain is easy to miss. I am probably right that the field is declared with the generic type, given how the sibling observers declare `MutableLiveData<RecycleBillInfoAddParam>`. I'll still confirm the declaration on the view model before relying on it, because dropping the cast only compiles if the generic type is there.

One option is to go further and pull getValue().getRecycleInfo() into a local variable, which would shorten every line a lot. I'm not doing that here. That would change how often getValue() is read. The change I want is one a reviewer can check by eye as purely mechanical: every call stays the same, in the same order, with the same arguments. The comments on rounding, the transfer label and the category-name overwrite stay exactly where they are. A local-variable refactor can come later as its own step.

On edge cases, removing a cast cannot change runtime behaviour, because a checkcast on a value already of that type never fails. The null check at the top is unchanged, so the "every read below assumes non-null" assumption holds as before. The transfer branch still runs when getBillCategory() is null or has id 0, and sets no category id. The else branch still overwrites the bill category name with the entity's name. setScale(2, 4) is untouched, so half-up rounding to two decimals is preserved.

The same pattern exists elsewhere, and I'll clean those up alongside so the style stays consistent. RecycleBillInfoAddObserver casts param.getValue() to RecycleBillInfoAddParam for setNextDate, setRecordTime and the end-date setters, and when it builds the copy for setValue. BillBatchEditObserver casts billBatchEditVo.getValue() to BillBatchEditVo. CategoryMatchingRuleEditObserver casts matchingRule.getValue() to MatchingRuleBillCategoryVo. Each of those fields needs the same check that its live data declares the matching generic type. Other observers may follow the same pattern and still need a look.

For tests, the useful one builds an info value with a category and one without, runs the task, and asserts on the resulting parameter. It should check the rounded money and handling fee strings, for example 12.345 becoming "12.35". In the no-category case it should check that the category is "转账", the to-account fields are copied and no category id is set. In the category case it should check that the category id, category and entity name are set. The same assertions should pass before and after, which is the whole point.